Toggling InPrivate mode never reaches the failure path. A network error surfaces the same way as the device refusing the request, so callers can't tell the two apart. Request failures should be reported as failures. The device also expects the hardware update body as XML, not JSON, so the declared content type must match.

Right now InPrivateTask swallows any IOException from the Retrofit call. The field `e` therefore stays null, and onPostExecute always calls listener.onInPrivateSuccess. It passes true on a 2xx reply and null otherwise. The else branch that reports a failure is effectively dead. I'll store the caught exception in `this.e` so that branch fires when the request itself fails. A non-2xx reply keeps going to onInPrivateSuccess with null, and I'll reword the comment to describe that split accurately. I'm not adding a separate error field or rethrowing: `e` already exists and is already checked, so filling it in is the smallest change.

The PUT to System/Hardware is declared as application/json. The body is XML, so the header becomes text/xml. Whoever builds the RequestBody should probably be checked to confirm its media type agrees. Listeners should also be checked so their onInPrivateFail path handles this now-reachable case. A test should cover three cases: a thrown IOException routes to onInPrivateFail, a 2xx reply yields success with true, and a non-2xx reply yields success with null.